The failed/retry content on credit step three is typed for a row scope, but the step three screen lays its content out in a column. It should be usable inside a Column, matching the other step three pieces that already take a column scope, so the screen compiles and renders consistently.

Today FailedRetryContent takes a RowScope and calls t as an extension on it, passing canRetry and onRetryClick. Its KDoc says it may only run inside a Row's content. The surrounding step three code is built on ColumnScope: CreditStepThreeDocumentContent is declared on ColumnScope, and the loading wrapper holds a ColumnScope. So the row receiver is the mismatch. I will switch the parameter to ColumnScope and update the KDoc to match. The odd single-letter helpers are moving to plain calls that take the scope as their first argument: v(this, false), v(thisLoading, showExplanation), and p(scope = this, ...). For consistency I will call t(scope, canRetry, onRetryClick) instead of keeping the extension form.

t's own signature has to accept the column scope positionally, and I still need to check its declaration. I also need to check every caller of FailedRetryContent, because each one now has to pass a ColumnScope, which probably means calling it from inside a Column. The stray kotlinx.coroutines.flow.internal import is unclear, but it stays as it is. A test should render FailedRetryContent inside a Column, with canRetry both true and false. It should confirm the output for each value and check that tapping retry, where it is offered, invokes onRetryClick exactly once.